Code across the app passes bare numbers where framework constants belong: subtitle visibility in the navigation adapter uses 0 and 8, and elsewhere there are raw intent flags, SDK levels and menu IDs. Readers have to decode these, so they should use the named Android constants with no change in behaviour.

In NavigationAdapter's binding code, both the extended-item branch and the promo-item branch set the subtitle's visibility with a ternary yielding 0 or 8. There is even a comment explaining that these mean View.VISIBLE and View.GONE, which shows the literals are hard to read. I swap them for View.VISIBLE and View.GONE. The values are identical, so a visible subtitle still shows and a hidden one still collapses instead of becoming INVISIBLE. The comment shrinks to the remaining point that a hidden subtitle takes no space.

This adapter probably already uses View, since it holds view holders, but I'll check the import compiles. The same cleanup is going into other activities, mapping 65536 to Intent.FLAG_ACTIVITY_NO_ANIMATION, 29 to Build.VERSION_CODES.Q and 16908332 to android.R.id.home, with View imports added where needed. Because behaviour stays the same, a test only needs to confirm subtitles still toggle between VISIBLE and GONE for both item types.